The user-group tree that pre-selects the allowed roles no longer fits the current tree API. It takes a generic TreeOwner where the category creation panel is the real owner. It also calls the old node-id helper and the old node-selection method, while other tree hosts such as ObjectTreePanel2 have moved to NodeInfo2.uniqueIdFor and setNodesSelectState. Bring this class in line so it builds against the current API and still marks the allowed roles selected when the tree opens.

Right now UserGroupTree keeps a TreeOwner and builds the selection list from AppSettings.allowedRoles. Each role string goes through Integer.parseInt, then NodeInfo2.idForType with type 33, and the result is looked up in the factory's node index. Roles with no node are skipped. The nodes found are then selected with state 2 through selectNodeList. ObjectTreePanel2 already uses NodeInfo2.uniqueIdFor and setNodesSelectState for the same job. That points to the id and selection calls here being the old names, which probably no longer match. I will rename both calls to match and leave the logic as it is. Adding adapter methods with the old names would just keep two spellings alive.

The owner field and constructor parameter become CategoryCreationPanel. I still need to check whether that panel implements the TreeOwner contract, or whether callers and UserTreeFact use owner in a way that needs the concrete type. Every caller that builds a UserGroupTree has to pass that panel, and I must check those call sites. Behaviour otherwise stays the same. A non-numeric role still makes parseInt throw. An empty role list still selects nothing. Auto-expand still depends on the selected count being below getMaxNumberSelectedNodesAutoExpanded. A test should check three things: allowed roles with matching nodes end up in state 2, unknown roles are skipped, and the ids built by uniqueIdFor match the keys in the node index.